ObjectDetectionEventEncoder in app.events.encoders2 is still built on the in-house app.events.encoder package for FieldDescriptor, ObjectEncoder and ObjectEncoderContext. The other event encoders are moving onto the shared com.google.firebase.encoders library, so this one is left on a different encoder API. It needs to build its descriptors and encode through that library too. Its four fields must keep their names and their levels of 1 through 4, so the output does not change for anyone reading it.

This encoder imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from app.events.encoder. In its static block it builds four descriptors, one each for inferenceCommonLogEvent, imageInfo, detectorOptions and objectInfos. It does this by calling FieldDescriptor.of(name), attaching an EncoderConfigBuilder property whose encoding level is set to 1, 2, 3 and 4, and then calling build(). The encoders in mlkit.logging are moving to com.google.firebase.encoders at the same time. In that library the builder is obtained with FieldDescriptor.builder(name) and the property is attached with withProperty. This class already calls withProperty, so the only call here that has to change is the way the builder is obtained.

I switch the three imports to com.google.firebase.encoders and replace each FieldDescriptor.of with FieldDescriptor.builder. I keep the static-block shape and the existing EncoderConfigBuilder calls as they are. I am not changing field order or numbering. The class comment says imageInfo comes before detectorOptions, at levels 2 and 3. That is an ordering choice that belongs to this class, like the reversed ordering ImageEventEncoder keeps in its own class. EncoderConfigBuilder is package-local and stays. I still need to check that the config object it builds is acceptable to the library's withProperty, and that the encode(Object, ObjectEncoderContext) signature matches the library's ObjectEncoder.

Any other code that registers or uses this encoder through the old package probably needs its imports updated too, so that still needs a look. A test should build this encoder's descriptors and check two things: that each name is unchanged, and that each carries its level, with inferenceCommonLogEvent at 1, imageInfo at 2, detectorOptions at 3 and objectInfos at 4. It should also encode a sample event and confirm the output matches what the old encoder produced.